The dialog helpers no longer compile. `Dialog.window` is now typed as nullable, so the two places that read and write the window attributes to size the dialog fail. The build has to compile again while the dialogs keep their current width.

Both dialog builders in `DialogUtils` read `dialog.window.attributes`. They set the width to `display.width / 6 * 5` and then assign the attributes back. The Kotlin compiler now sees `window` as `Window?`, probably after an SDK or annotations bump in the other files of this change, so those plain dereferences are errors. The sizing itself is fine. Integer division runs first, so 1080 gives 900 and 1079 gives 895, and I'm leaving that arithmetic untouched.

I'm using `!!` rather than `?.let` or a safe call. A dialog built from an activity context has a window by then. If it were ever null, silently skipping the resize would hide a real bug, and I'd rather it fail loudly. A local `val window = dialog.window!!` would be a bit tidier, but I'm keeping the edit minimal and parallel in both functions. The other files in this change probably deal with the same nullability fallout elsewhere. A test only needs to check that each dialog shows with width equal to `width / 6 * 5` of the display.